Reply handlers in the request models check the incoming event's command against bare integer literals such as 196, 104, 36 and 112. Those numbers are hard to read, easy to mistype, and can drift from the shared command definitions. Each handler should say by name which command it expects.

Today DeleteSceneBind's event handler processes a DeleteSceneBindEvent only when needProcess(reSerial) holds and getCmd() equals the literal 196. Sibling classes do the same thing with other numbers: SetFrequentlyMode uses 104, ModifyPassword 36, EnableSceneService 197, GetSmsCode 49, and so on. Nothing ties these values to the named command constants in com.zenlavex.homemate.data.Cmd. A reader has to know that 196 is the scene-service delete-bind command, and a typo would silently drop every reply.

I will import Cmd and compare against Cmd.VIHOME_CMD_SCENE_SERVICE_DELETE_BIND. The other request classes get the same treatment, each with its matching constant. This is only worth doing if behaviour is unchanged, so I need to confirm each constant holds the exact value of the literal it replaces, starting with 196 here. The nearby comments that cite the raw numbers should probably be kept in step. A quick test should feed an event with the expected command and the right serial and check that it is handled, then feed one with a different command and check that it is ignored.